Several places share a mutable true/false flag between a creator and its callbacks or listeners through Kotlin's internal compiler helper class, which is not meant for application code. Replace it with a standard public JDK type so the code depends only on supported APIs.

In MainActivity's coordinate dialog, hasCustomCoords is a kotlin.jvm.internal.Ref.BooleanRef. The text watcher on lat and lon sets its element to true when either field has focus. TownSpinnerListener reads the same reference and only overwrites the coordinates when the flag is false. BleSwarmManager and ConnectGattCallback pass a similar reference around for "read succeeded". Ref lives in an internal package intended for compiler-generated closures, so relying on it is fragile. I want a supported, shareable mutable boolean. AtomicBoolean fits because it is a plain JDK class with get and set. In the BLE path, GATT callbacks and the timeout Runnable probably run on different threads, so atomic visibility is a bonus there.

The same type has to be swapped in every holder and consumer at once: constructor parameters in TownSpinnerListener and ConnectGattCallback, plus the imports. A default AtomicBoolean() starts false, the same as BooleanRef, so initial behaviour does not change. Tests should check three things. Typing into a focused coordinate field stops the spinner from overwriting it. A failed or empty read still removes the attempt entry. A successful read keeps the entry.